The discount item layout crashes when it is bound with no discount data. It calls methods on the data object for price, discount label and unit without checking it. When data is missing it should still render: price computed as zero, "?" for the discount and an empty unit.

In the bind code of DazheItemLayout, after loading the image and name, the shown price is computed as price times data.getDiscount() and passed through StringUtil.toMoney. The discount label comes from StringUtil.toDiscount(data.getDiscount(), "?"), and the unit comes from data.getUnit(). All three dereference data, so a null data object throws a NullPointerException and takes the list down. The cause is probably a caller or server response that leaves the discount info empty; other callers may need a look too.

I'd rather guard inline at each use than return early. An early return would skip the click listener set up right after, and it would leave stale text from a recycled view. With data null, the discount becomes 0, so the price formats as zero money. The label falls back to the same "?" that toDiscount already uses as its placeholder, and the unit becomes an empty string. A test should bind with null data and assert that there is no crash, the price is the formatted zero, the label is "?" and the unit is empty.